The row model and row view holder behind the search suggestion list are named as if they were search results. The list actually offers past search words, categories and tags to pick from before any search runs. The names SearchResultItem and SearchResultViewHolder mislead anyone reading the adapter or the click listener, who could expect real results there. Rename these classes to match what they represent, so the model, the holder and SearchSuggestionAdapter read as one suggestion feature. Nothing the user sees should change.

SearchSuggestionAdapter keeps an ArrayList of SearchResultItem. It fills the list from ReadHistoryStore's search words, taken newest first, and marks each word visible. It appends categories through addCategory and tags through addTag. getView binds each row through a SearchResultViewHolder, which holds a label and an icon. The icon shows only for items that are visible. Every one of these items is a suggestion, not a result, so the names point readers toward the wrong idea. The adapter itself is already called a suggestion adapter, which makes the mismatch easy to see.

The least disruptive fix is a straight rename: SearchResultItem becomes SearchSuggestion and SearchResultViewHolder becomes SearchSuggestionViewHolder, with their constructors renamed to match. The three constructor forms stay as they are: plain title, Category and tag. The fields stay the same too: owner, title, visible, selected, isSpecial, category and tag. The owner back-reference to the adapter also stays. I could also merge the holder into the adapter or rework the model, but that mixes behaviour changes into a naming fix. A plain rename keeps the change easy to review.

Inside this file the element type of items, the return type of getItem, the constructor calls, the holder creation and the cast on getTag all change. Outside it, SearchItemClickListener reads getItem's result and has to use the new type. The two class files are renamed along with their classes. I should still search for any other references, such as other listeners or activities, that would stop compiling. No test needs new assertions, because behaviour is unchanged. A build plus a quick check that history words still show the icon and categories and tags do not is enough.